The call sites that build airline responses and backoff records do not agree on argument names. This file passes status, errorJson, responseHeaders and initialFailureTime. Other data sources use httpStatusCode, httpErrorBody, httpErrorCode, jsonErrorResponse, startTime or lastFailure for the same things. The body read also goes through an unclearly named call, m. All call sites should use one consistent set of names for AirlineResponse (statusCode, body, errorBody, headers) and BackoffState (failureCount, failureTime). The project should build again and behave exactly as it does now. That includes the brownout, backoff and exception error paths.

Right now this call builds an AirlineResponse in three error spots and one success spot. The brownout path returns a 503 error body. The backoff path returns TooManyRequests with the same JSON body. The exception path copies throwable.httpErrorCode, httpErrorBody and responseHeaders. The success spot wraps response.status and the String body. The argument labels are status, errorJson and responseHeaders, while sibling data sources use different labels for the same fields. That pattern suggests each caller drifted from the shared types, and the shared AirlineResponse and BackoffState declarations now expect statusCode, body, errorBody, headers, failureCount and failureTime. I'll confirm against those declarations. The failure record here already passes failureCount but sets its time as initialFailureTime.

The fix I want is to rename arguments at each call site and leave every value the same. I could add aliases or secondary constructors to the shared types so each old spelling keeps compiling. That would lock in the inconsistency and leave several names meaning one field, so renaming callers is cleaner. The body read currently calls response.call.m with a String TypeInfo and casts the result to String. It is unclear what m does, so I'm switching it to bodyNullable with the same TypeInfo and keeping the cast. If that read ever returns null, the cast to String would throw. That is worth a look, but it is not something to change here. The word failureTime also fits better than initialFailureTime, because the record's time is set to Instant.now() on every failure, not only the first.

Other data sources need the same renames, including ErrorResult's error parameter where it is named. Tests should pin down four things. Brownout yields a parsed NetworkError from the 503 JSON. Backoff yields the TooManyRequests response with that body. The exception path passes the exception's code, body and headers through. A repeat failure increments failureCount and refreshes failureTime.